The marquee blink in ScrollTextTask sets its colours in two different ways: a bare 0 for the hidden state and a parsed "#ffffff" string for the visible one. Make these colours clear at a glance and consistent with the cleanup in other files, with no visible change.

When marqueeShown is true, the task sets topMarquee's text colour to 0, which is fully transparent ARGB. When it is false, and again once blinkCount exceeds 6, it sets the colour by parsing "#ffffff". The behaviour is right, but a bare 0 hides its meaning. Parsing a literal string on every other tick is needless work for a fixed white. I'm replacing both with the framework constants Color.TRANSPARENT and Color.WHITE. Both have the same int values (0 and opaque white), so the blink and the final white marquee look identical. The same cleanup is happening in other places, such as RankDayFragment swapping Color.argb(0,0,0,0) for Color.TRANSPARENT, so the codebase reads consistently.

I'm keeping the direct constants rather than pulling colours from resources. Nothing here is themed, and the other edits make the same choice. Color is already imported for parseColor, so no new import is needed. The blinkCount threshold, the timer cancel, the ellipsize setting and the scrba1 handling stay as they are. A test only needs to confirm that the colour alternates between 0 and 0xFFFFFFFF and ends white.